The shared UI building blocks give the same idea different parameter names at each call site. BaseScreen and BaseBottomSheet take `model`. TopAppBar takes `state`, with `leftButton` and `rightButton`. ToolbarButton's icon is `iconResId` in one place, `resId`, `resourceId` or `icon` in others. The file attachment screen's sheet, table and launchers also use labels that don't say what they hold. Anyone reading or writing screens has to keep checking signatures. I want one consistent, descriptive naming set across the screen composables, with the file attachment screen brought in line, and no change in behaviour.

Today FileAttachmentScreen passes the view model to BaseScreen and BaseBottomSheet as `model`. It gives the sheet composable through `bottomSheet` and gives TopAppBar `state` plus a `rightButton` that holds the back ToolbarButton with `iconResId`. FileAttachmentSourceSelectionBottomSheet takes `onSourceSelected`. FileAttachmentFullScreenTable takes `clippedFiles` and `onAttachFileEvent`, and the launcher registration takes `pickFileCommand`. Other screens call the same components with different labels: `resId`, `resourceId`, `icon`, `leftButton`. The vocabulary has drifted between screens.

The unified names are `viewModel`, `bottomSheetContent`, `topBarState`, `startButton`/`endButton`, `iconRes`, `onBottomSheetEvent`, `tableItems`, `onFileEvent` and `pickFileFromStorageCommand`. I'm renaming the parameters at the declarations and updating every caller at once. The alternative is keeping the old names as deprecated overloads, but that would leave two spellings alive. These are internal UI composables, so a clean break is cheaper.

One point needs care. The back button here sits in `rightButton`, and I'm mapping it to `endButton`. In the requests filter screen, back goes in `leftButton`, which becomes `startButton`. I'm keeping each screen's current slot so nothing moves, though a back button on the end side looks odd and probably deserves a separate look. Start and end should also follow layout direction, so I need to check TopAppBar's implementation to confirm what right-to-left locales will see.

Alongside this, other call sites move to `UiKit.components`, `isValid` as a property, `placementSelectionItem` for PlacementCard, and `internal` visibility on RequestsFilterScreen. That has to compile across all screens. The local `pickFileCommand` value and `clippedFiles` on the content stay as they are; only the parameter labels change. Since behaviour shouldn't change, screenshot or UI tests should confirm that the back button still sends BackTopBarButtonClicked and that sheet selections still arrive as FileAttachmentScreenEvent.BottomSheet.